The home screen does not react when the device's network connection changes. If a user opens the app offline, or loses the network while on the home tab, the home content stays in whatever state it was left in until they pull to refresh or leave and come back. The home fragment should be told about connectivity changes for as long as it is alive, so it can respond to the network returning. It should also stop listening when it is destroyed, so no listener is left attached to the activity afterward.

HomeFragment loads its data in the setup path, where it sets itself as the SwipeRefreshLayout listener and calls GetHomeLoadNew. That path returns early if an alert dialog is showing or swipyLayout is null. Nothing in the fragment watches the network. The only ways to reload are pull-to-refresh and recreating the view, so a failed load stays on screen until the user does something.

The project has a ConnectivityObserver, built from a context and a listener, with register and unregister calls, and a matching ConnectivityListener interface in the receiver package. I'll make HomeFragment implement ConnectivityListener, the same way it already implements the adapter and recycler callbacks. I'll create the observer in the setup path next to the refresh listener wiring, using getActivity() as the context. I won't build a receiver inside the fragment, because the existing observer already does that job. I still need to check which callback methods ConnectivityListener declares and make sure the fragment implements each one.

The setup method can run more than once over the fragment's lifetime. I'll guard creation with a null check on the observer field so only one observer is ever registered. Since it sits after the early returns, a run that bails out for the dialog or a null swipyLayout will not register anything. A later run that gets past them will register it.

Teardown goes in onDestroy. That matches the fragment-lifetime scope of the guarded field, where onDestroyView would not. The override calls super first and then unregisters when the observer is non-null. The null check covers a fragment destroyed before setup ever registered.

Tests should check three things. Repeated setup registers exactly one observer. onDestroy unregisters it. Destroying a fragment that never registered does not crash.